The teacher's class manager screen still builds its student-list request addresses through the older general URL helper. Other screens in the class-management area now use the course module's own URL builders. This screen covers paging by student number and by score, in ascending or descending order. It should request its student list the same way, so that all class-management screens use one source for these endpoints. The visible behaviour should not change: the same sort modes, page size, and "last person" cursors keep working, and the first page still starts from "0" when no cursor exists.

Right now, the method that loads a page of students in TeacherClassManagerActivity picks a URL from sortMode. For SORT_BY_NUMBER it calls ApiUrl.getStudentListUrl with course.id, clazz.id, 0L, toPage, PAGE_SIZE, 1 and either "0" or numberLastPersonId. For SORT_BY_SCORE_DESC and for any other mode it calls ApiUrl.getSortedStudentListUrl with -1L and the relevant cursor (descLastPersonId or scoreLastPersonId, falling back to "0" when empty), passing sortMode through. The need is consistency. The group manager screen is being moved onto the course module's ApiUrls class, so this screen should build the same requests from the same place.

I'm choosing to swap each call one-for-one: classPersonPageUrl replaces the plain list call, and classPersonOrderScoreUrl replaces the sorted one. The argument lists stay exactly the same, so the branching, cursor selection and empty-cursor fallback are untouched. I'm not restructuring the three near-identical branches. That's tempting, since the two score branches differ only in which cursor field they read. But folding them would mix a refactor into what should be a pure endpoint migration. I'll add the ApiUrls import and keep the ApiUrl import for now, because other code in this activity probably still uses it. I still need to check that before dropping it.

I still need to confirm that the ApiUrls methods take parameters of the same types and in the same order, especially the long third argument (0L versus -1L), the literal 1, and the String cursor. They should produce the same query strings as the old helpers, so the server sees no difference. A test should check that each sort mode, with an empty and with a non-empty cursor, yields the same URL as before. It should also pin that the score modes still pass -1L and sortMode, and that the number mode still passes 0L.